Several comments in the torrent files screen refer to methods by unreadable symbol names instead of the methods the code calls: isRunning(), getFiles() and hasGroups(). Anyone reading these notes cannot tell which call they describe. The comments should name the real methods, so the documented conditions can be checked against the code and kept accurate. The same cleanup is happening in other files.

In this fragment, four comments name methods with odd symbol strings whose meaning is unclear. The note on applySelection says the pause-torrent error shows and nothing is applied when one of these holds. Next to that, the code at the state-106 write tests getDetails().getDownloadInfo().isRunning(), so that name belongs to isRunning(). The tree-mode refresh comment says folder rows are refreshed in place only when the adapter has rows and another symbol holds. The condition beside it is adapter.getAllFileCount() > 0 && info.getTorrent().hasGroups(), so that one is hasGroups(). The refresh method's doc comment mentions a null check on a third symbol. That is probably getFiles(), but I still need to look at the method body to confirm it.

I only change comment text and leave all behaviour alone. The other files go through the same cleanup, where symbols become isTorrent(), getStateCode(), getId() and similar names. For consistency I match each symbol to a call in the code right next to it rather than guessing. Where one symbol appears in several files, it has to map to the same method everywhere; the isRunning() symbol appears twice here and both must agree. Nothing executable changes, so no test is needed beyond checking that the build still compiles and that each named method exists on the type it is called on.